The featured rooms page has two bugs. First, tapping a random-room navigation entry (type 3) whose link is empty or not a number crashes the app. It should instead find a room of any type. Second, in the top recommendations strip, the first slot's click area is wired to the avatar instead of the whole item card that slots 2 and 3 use. Tapping elsewhere on that card does nothing.

Each of the three navigation entries has a click handler. When the entry's type is 3, the handler calls goRandomRoom with link_url?.toInt(). An empty or non-numeric link_url makes toInt throw NumberFormatException, so a backend entry with no type id in its link crashes the fragment. I'll switch all three calls to toIntOrNull, which passes null to goRandomRoom in those cases. I still need to check that goRandomRoom treats a null type as "any room type" and doesn't filter on it. I'm keeping the repeated per-index handlers as they are, since folding them into one helper is a separate cleanup.

Separately, the header binding for the first top slot passes headerBinder.ivTopImg1 twice: once as the image and again in the position the other slots fill with their clSell container. Passing clSell1 there puts the click on the whole card, like the second slot. The test should clear the first navigation entry's link_url, tap it, and assert that it joins some room of any type with no crash. It should also click clSell2 and confirm the expected room is joined.